The address-choice screen, like several other activities, is full of casting noise. Every parsed server reply is cast by hand to the model class that was just asked for, and the selected address is cast before it goes into the result intent. That leaves an import that exists only for the cast. Across the app, bare event codes, order statuses and request codes make the code hard to read. We want this cleaned up without any change in behaviour. Parsing should hand back the requested type directly, and the leftover cast and import should go.

In this activity there are three reply handlers: loading the address list, deleting an address and updating one. Each calls getGsonData(jsonStr, SomeModel.class) and casts the result to that same model, either AddressListBean or BaseModel. The casts are only needed because the helper's return type does not follow the class it is given. The fix belongs in that shared helper, which probably lives in BaseActivity and still needs a look. It should take the class token and return the matching type. Every caller can then drop its cast, here and in the other activities that call it the same way. Adding more casts, or writing per-model wrappers, would keep the repetition this cleanup is meant to remove. Whatever the helper does with bad or empty JSON has to stay the same, because these handlers read getInfo() and getStatus() straight off the result.

The same goes for the order-choice path. When type is TYPE_ORDER_CHIOCE, list.get(pos) is cast to Serializable before putExtra. Once that cast and its import are gone, putExtra has to resolve through the element's own type. So I need to confirm that the address element class already implements Serializable. If it also implements Parcelable, the call becomes ambiguous and will not compile, and I should check that too. The extra key stays "data". The receiver should get the same object form as before, so the result handling in the order screen needs no change.

There is little here to test beyond compiling. I can check that the address list still loads, and that delete and update still show the server message. Choosing an address for an order should still return RESULT_OK, with an extra that casts back correctly on the receiving side.